Several local names in the paint library item fragment, and in the hobby collection view model that goes with it, are misleading. A view variable carries the name of the adapter method that produced it. The cover key passed to the editor is called a scale ratio. The aspect ratio and the reward data copy have vague "Plan" suffixes. Lambda parameters are named exactly like a type. All of this makes the code that opens the editor and filters live resources hard to read and easy to break. The names should say what each value is, and behaviour must not change.

The click handler in the fragment fetches the clicked item's image view with `getViewByPosition(position, R.id.libraryItemImageView)`. It stores the result in a local that is also named `getViewByPosition`. That local is then used for the transition setup, for `showRewardVideo`, and as `mView` in the two editor-launch branches. The reward-unlock path later in the file repeats the pattern. It stores either the adapter's view, when `mPosition` is within `0` and `mLibraryAdapter.data.size`, or the passed-in `mView`, again under the method's name. It then sets that view's `transitionName` to the content code. Reading `getViewByPosition?.apply` makes me stop and check whether it is a call or a value. I want to rename the local to `sharedView`, because its only job is to be the shared element for the transition.

The same unlock path has worse names. `scaleRatio` holds the thumbnail string, or the current time in milliseconds as a string, and it is passed as `mKey`. The comment above it already calls it mKey, so `coverKey` fits. `ratioPlan` is the height-over-width value, which falls back to 1 when width or height is zero or when there is no snapshot. It feeds `mRadio`, so I'll call it `aspectRatio`. The plain `ratio = 1f` fallback can stay as it is. `newRewardDataPlan` is just the non-null capture of `newRewardData` taken inside the coroutine, and `rewardData` says that. A wrong name next to a ratio argument is exactly how someone ends up passing the key where the ratio belongs, so this is more than cosmetic.

I'm only renaming, not extracting a helper for the shared-view lookup or the ratio calculation. Both functions already hold the logic in one place, and restructuring would widen the change without making it clearer. A Kotlin initializer cannot refer to the variable it declares, so the right-hand side in the click handler already resolves to the adapter method. Renaming the local does not change which function is called. Each rename has to reach every use, including the named argument `mView = ...` in both launch branches and the `showRewardVideo` call. Otherwise the file stops compiling, which at least makes a miss loud.

The view model has the same kind of problem. Its `forEachIndexed` lambdas name their parameter `V25BeanResourceContentsDBM`, which matches the element type. That collides with the type name in every filter condition and every `add` call. I'll rename the parameter to `resourceContent` in both loops of the category listing and in the collected-count loop. The filter conditions stay as they are, including the status, deleted, activeDate and `versionJudge` checks and each loop's date fallback string. Other loops in the project with the same naming probably deserve the same treatment, but that still needs a look.

Behaviour should be identical, so a test should pin down what reaches `startColorActivity` on the unlock path. When a thumbnail exists, `mKey` should be the thumbnail string. When width or height is zero, `mRadio` should be 1. Otherwise it should be height divided by width. `mView` should be the adapter's view for an in-range position and the supplied view otherwise, with `transitionName` set to the content code. For the view model, the filtered list and the new-badge flag should match for the same input.